The session singleton in the games base package is being renamed to GameLauncher, and the launch listener is renamed along with it. The manager's launcher still points at the old name, so it no longer compiles. It needs to keep recording the current mode so the next-game step can advance from it.

Right now playGame in the manager's GameLauncher writes gameIndex into GameSession.getInstance().mode. It then looks up the GameMode at that index and hands it to DailyGames.startGame. The next-game callback reads that same mode back and advances it with a modulo over GameMode.values().length. The base-package singleton is taking the name GameLauncher, and activities like ComputeActivity now call its listener through onLaunch. So the GameSession import has to go and the mode write has to target the new class.

The catch is that this class is also called GameLauncher and sits in the manager package. A plain import would clash with it. I'll use the fully qualified base-package name at the single call site rather than rename the manager class, whose playGame is called by GameLauncher$1. Behaviour doesn't change. A test should check that after playGame(context, i), the base singleton's mode equals i, so the wrap-around next-game step still lands on the right index.